In DragImageView, the drag-handling code computes the out-of-bounds check twice in a row on each move event. It also declares and initializes a boolean in two separate statements. The goal is to tidy both without changing behaviour. This avoids redundant matrix work on every touch move and makes the code easier to read.

In the touch handler's move branch, after tempMatrix.postTranslate(dx, dy), outOfBounds is assigned from isOutOfBounds() twice back to back. isOutOfBounds reads tempMatrix's values into a fresh float array and maps the corners. Nothing changes tempMatrix between the two calls, so the second call returns the same result. The first call only costs an allocation and some arithmetic on every move event. I'll keep a single assignment before currentMatrix.set(tempMatrix) and invalidate(), so the flag holds the same value at the same point.

Inside isOutOfBounds, isTooFar is declared on one line and set to false on the next. I'll merge these into one initialized declaration, which is purely cosmetic. Nothing else needs to change. A test, if any, should confirm that after a drag move outOfBounds still matches the bounds result for the translated matrix, both inside and past the edges.